The Facebook static native renderers (the standard, medium and big variants) name the cast ad object `nativeBannerAd` inside `bindAdContent`. These renderers handle regular native ads, not native banner ads, so the name misleads anyone reading or changing the code. It suggests a banner-specific type or code path that isn't there. The local name should match what the object really is, consistently across all three renderers. Rendering behaviour must stay exactly as it is for every ad position.

In the medium renderer, `bindAdContent` casts the incoming `StaticNativeAd` to `FacebookNative.FacebookStaticNativeAd` and stores it in a local called `nativeBannerAd`. It then null-checks it and passes it to `updateIconView`, `updateAdChoices`, `updateMediaView` and `updateBlurBackground`. It also reads `getAdPosition()` from it to choose a branch. The type is a plain static native ad, so "banner" in the name is simply wrong. That matters because the codebase may also deal with a separate Facebook native banner format, and the wrong name invites someone to assume this path is the banner one.

The fix is a pure local rename to `nativeAd`, applied to every use inside the method. The existing comments already describe the cast and the position branches without naming the variable, so they can stay untouched. I considered leaving the name and adding a comment instead, but a comment explaining a bad name is worse than fixing the name. Since the variable is a method-local `final`, renaming it cannot affect callers or subclasses. The standard and big renderers carry the same copied name, so I rename it there too to keep the three variants consistent.

Behaviour must not move. In the medium renderer, home_flow with a call-to-action view still loads media only. Splash still loads media only. Everything else, including home_flow without a call-to-action view and a null position, still gets media plus the blur background. The cast still happens before the null check. No new test logic is needed beyond the existing rendering tests still passing. If those tests don't cover the position branches, a test that pins media and blur calls per position would guard against accidental edits here.